The settings-style rows in the approval screen, like similar UI code elsewhere in the app, build their layout params from bare -1 and -2. Readers have to know or look up that these mean "match parent" and "wrap content". Elsewhere a comment had to explain them. The numbers should be replaced with readable named sizes, and the screen should look and behave exactly as it does now.

In ApproveFragment, the helper that builds a clickable row from an icon, a label and a click listener uses `LinearLayout.LayoutParams(-1, -2)` for the row. It uses `(0, -2, 1)` for the weighted label that pushes the "›" arrow to the right. The -1 is MATCH_PARENT and the -2 is WRAP_CONTENT. I will write them as `ViewGroup.LayoutParams.MATCH_PARENT` and `ViewGroup.LayoutParams.WRAP_CONTENT`. The same sweep runs through MeFragment, PerfFragment, DocSignActivity and ApproveListActivity, so every file should use one spelling. I could write `LinearLayout.LayoutParams.MATCH_PARENT` through inheritance, but the `ViewGroup` form reads the same everywhere.

The zero width on the weighted label is a real pixel width that works with the weight of 1. It is not a sentinel, so it stays 0, and the weight and margins stay untouched. The constants compile to the same values, so layout and behaviour are unchanged. The one thing that can break is compilation: ViewGroup must be imported. A fragment with `onCreateView` probably imports it already, but I still need to check. A build plus a quick visual check that the rows still fill the width and keep the arrow on the right edge covers it.